When a category is deleted, its templates go with it, but alarms already armed for those templates still fire. They post a notification for a category that no longer exists and then arm the next occurrence. A deleted template's alarm should post nothing and not keep rescheduling itself.

In AlarmNotificationReceiver, onTemplateAlarm reads the RepeatTime, parent id, category and time from the intent and posts. Per the class doc, it then arms the template's next occurrence. It never checks whether the template still exists. The task path already posts only while the task is stored. The template path trusts the intent extras, so an alarm armed before categoryUseCase.deleteCategory removed the templates keeps notifying and re-arming indefinitely.

One option is to cancel every armed alarm when a category is deleted. That would require the delete path to know each template's repeat times, and it would still leave alarms already in flight. I'd rather check in the receiver: it is the single point every template alarm passes through, and it matches the task handling. I'll look up parentId in templatesRepository.observeAll().first() before posting and return early if it is missing. That makes onTemplateAlarm suspend, so its caller needs a look to confirm it already runs in a coroutine, which is probably the case given the task lookup. I'll also update the class doc. The test seeds data, arms the template's alarms, deletes the category, fires one alarm, and asserts that nothing is posted and the scheduled count stays at six, meaning nothing new was armed.